The JSON parsers for estilos, público, dresscodes, RRPP lists, login and registro all call their input parameter `ciudadesArray`. That name looks copied from a cities parser and misleads anyone reading the code. The parameters should have names that describe what they hold, with behaviour unchanged.

In `parseJSONEstilos` the parameter is named `ciudadesArray`, yet it holds style entries with "id" and "estilo". The same misleading name appears in the público, dresscodes, RRPP-list, login and Facebook-login parsers. In the registro parsers it even names a `JSONObject`, not an array. It is probably a leftover from copying a cities parser. I will use `datos` for the generic payloads and for the login responses, and `respuestaJSON` where the object is a registro response carrying "success". Renaming a method-local parameter is enough. Renaming the methods themselves, such as the odd `parseJSOPublico`, would touch callers, so I leave that for another time.

Behaviour must stay the same. `parseJSONEstilos` still builds `nuevaLista` and only replaces the list once the loop completes. A missing key still throws JSONException before that replacement, and the println output does not change. A test should check that parsing the same payload gives the same list before and after, including the exception case.